The discovery screen test breaks when the app starts another activity before the one it checks. Tapping "add" on a group row should lead to that group's chat, and tapping "create" should open group creation. The test should verify the intended screen even when some other activity is started first, so it stops failing for no real reason.

Today the test taps clAdd, waits until peekNextStartedActivity is non-null, takes the next started intent, and asserts that its component class is SGChatActivity and that its dialogId extra is 10000000001. The create flow does the same for CreateGroupActivity. Both assume the first activity started is the one under test. If the app starts something else first, the class assertion fails even though the right screen does open after it. What else might start in between is not clear to me yet.

I'll add a small helper that keeps taking started intents inside await until one matches the wanted class, and then returns it. I'll also skip intents that have no component, so a null component never causes a crash. The alternative is to peek and assert on the first intent, but the right screen can come later, and loosening the class check would let a wrong screen pass. The helper returns the matching intent so that the dialogId extra can still be checked. The membership assertion stays as it is. The test should keep checking both the chat's dialogId and the create screen's class.